The dialog composables and the other shared composables in this package refer to core Compose layout and semantics types by short names such as F_2, W0.w_2, t_2 and P0.g_2.a_2. It is unclear what these names mean, which makes the button-row layout and the accessibility code hard to read, review and change safely. These references should use the standard Compose names for a measure policy, a semantics receiver, the semantics property helpers and the UI node companion. Layout, composition and accessibility behaviour must stay exactly the same.

Right now `flowLayoutMeasurePolicy` returns an `F_2` and builds an anonymous `F_2` inside a remembered block. It lays the dialog buttons out right-aligned in a row when they all fit and stacks them vertically otherwise. `DialogButtonRow` stores that result in an `F_2` local and takes its node companion from `P0.g_2.f_4`, typed as `P0.g_2.a_2`, so it can get the constructor through `a()`. Further down, `applyDescriptionSemantics` takes a `W0.w_2` receiver and calls `t_2.a0` with `label`, or with `text` when the label is empty. The remembered lambda is cast to `Function1<W0.w_2, Unit>`. The behaviour is correct. The only problem is that none of these names tell a reader what they stand for.

From the way they are used, `F_2` is the measure policy handed to layout, `W0.w_2` is the receiver of a semantics block, `t_2` holds the semantics property setters, and `P0.g_2.a_2` is the companion of the compose UI node that supplies the node constructor. So I will replace them with `MeasurePolicy`, `SemanticsPropertyReceiver`, `SemanticsPropertiesKt` and `ComposeUiNode.Companion`, and import these in place of `N0.F_2` and `W0.t_2`. This is a pure type-name change. The calls on these types stay as they are: `a0`, `nodeCompanion.a()`, and everything inside `placeAll`. Renaming methods as well would make the change much larger and would raise behaviour questions I don't want to mix into it.

I could also rename the other unclear names, such as `N0.E_2`, `G_2`, `H_2`, `W_2` (whose `W_2.a_2` is the receiver in `placeAll`), `X_2`, `k1.d_2` and `e0.j_2`. I am leaving them for now. The four types above are the ones repeated across this whole group of composables. Limiting the change to them keeps it reviewable and makes it easy to apply the same substitution everywhere.

This is not isolated to the dialog file. The same four swaps are needed in `BrandProgressIndicatorKt`, `DialogCardContent` and `DonutChart`. Their semantics helpers (`a0`, `n0`, `i0`, `v0`, `t`) move to `SemanticsPropertiesKt`, and their lambda casts become `Function1<SemanticsPropertyReceiver, Unit>`. Other files change too, and their references need to be checked the same way. One trap is the bare name `t_2`. In the dialog file it comes from the `W0.t_2` import, which I am removing, so I need to confirm that no other unqualified `t_2` call in that file still relies on it. Elsewhere, a call like `t_2.b(...)` that builds a row policy is a different `t_2` and has to stay untouched.

A few cases need care. The cast to `(MeasurePolicy) rememberedValue` only works if the anonymous class really implements `MeasurePolicy`, so the anonymous class and its declared type must change together. The remember keys, the `invalid` check on `verticalSpacing` and `horizontalSpacing`, and the order of `composer.S`, `q` and `M` all stay as they are, so recomposition does not change. The fallback in the semantics lambda that uses `text` when `label.length() == 0` is kept exactly.

This is a rename, so the main check is that the module compiles and that existing UI tests still pass. A useful test should pin down two things. First, the dialog description node's content description equals the label, or the text when the label is empty. Second, the button row places its buttons in a single right-aligned row when they fit and stacks them when they don't, with the given vertical spacing. The same kind of check for the progress indicator's test tag and the checkbox's toggle state and role would show that the semantics moves in the other files kept their meaning.